The details view for an open school service record (kind 5) shows the service's fields, the resolved names and the note, but never shows the record's result. Users need to see that result below the field labels, matching what the report details for kind 5 already show.

Right now DetailLambda walks the service's fields and prints each value from the record's data. Student, user and class ids resolve to the names the school context lists. The note is printed through SharedUi.LabeledValue only when it is not blank. After that it returns, so anything stored under the record's "result" key never appears, even though the report details for kind 5 in PageLambda2 do show it.

Rather than writing a second formatter for arbitrary JSON, I'll call the existing ComposableLauncher.renderJsonValue on record.opt("result") after the note. It probably renders the value the same way the report view does. The record may have no result, so opt returns null, and I need to confirm that renderJsonValue handles null by drawing nothing. I also need to check that its final argument, 2, is the right default mask. The header comment should say the result comes last. A test should show a record with and without a result, and with a blank note, and check the ordering.